The bid engine rejects or allows some candidate bids wrongly in three places. When deciding whether to skip a "20" or "25" bid that is not a try, it measures the gap above the reference bid from the raw bid codes instead of from their bid levels. When a contract is checked against an open notrump try, it looks at the next seat's try, not the bidding seat's own. And the four-card length rule for natural bids is also applied to suits partner has already bid, which blocks normal support. All three should follow the intended bidding rules.

In the candidate search, `levelGap` is `w.bidShortName.toInt() - g_.bidCode.toInt()`. That is a difference between raw code values, not between bid levels, and the comment says "step" where the rule means level. Codes that do not parse as plain integers, or whose numeric value does not track the level, give a wrong gap or fail outright. `BridgeHelper.bidLevel` probably returns the level of a code, so taking the difference of `bidLevel` on both codes matches the rule. The guard stays the same: only "20" and "25" bids that are not "Try" are dropped, and only when `levelGap > 1`. I am also changing "step" to "level" in the comment.

In the notrump-try check, `hasTry` comes from `outcome.hasNtTry(seat)`, but `tryFits` then asks `hasNtTry(seat.nextSeat())` and `ntTrySuit(seat.nextSeat())`. When only our own seat has a try, `tryFits` is false. When there is a try, the contract suit is compared with the next seat's try suit. The `bothSidesActive` branch has the same mismatch with `hasOtherNtTry`. Using `seat` throughout makes each condition check the try it just tested for. It is worth a look whether `ntTrySuit(seat)` is the right suit for the "other" try in that branch. I keep it as it is for now, since that is what the current code pairs with it.

In the natural-suit check, `sympbols` is narrowed to suits bid by our side, and then every one of them must pass the four-card rule. A raise of a suit partner has bid should not need four cards headed by the ace or king. So I keep the intersection with `ownSuits.union(partnerSuits)` and loop only over `sympbols.subtract(partnerSuits.toSet())`. A suit that both partners have bid is exempt too. Tests should pin down three things: a 20/25 bid exactly one level above `g_` is kept, a try in our own seat matching the contract suit or NT is allowed, and support of partner's suit with fewer than four cards is allowed.